The statistics screen's network callbacks are written against types and accessors with unclear names: h.b_2 for the call, h.v for the response, and a() and c() on that response. Nobody reading this screen can tell what those calls mean without opening the types. The same aliases appear in other activities too. I want these callbacks written in terms of the HTTP client's own Call and Response types and their readable accessors, so the code can be read and maintained. Every callback on the screen must behave exactly as it does now.

Five requests on this screen go through requestEnqueue with an anonymous ApiCallback: the branch shop list, the bottom summary figures, the main statistics data, the chart config fetch, and the config save in submitData. Each one overrides onFailure and onResponse. The parameter types are h.b_2<T> and v<T>, with v coming from an import of h.v. Inside every onResponse but the branch shop one, the code reads response.c() as a success check and response.a() to get the parsed body. The comments already speak of the c() "check" and the body that a() yields, so the intent is clear even though the names are not.

What is wrong is only readability. h.b_2 and h.v are opaque names for what is really a retrofit2.Call and a retrofit2.Response. Other activities, such as the delivery result screens and the sale contract screen, use the same aliases, so this is a project-wide move to the real retrofit2 and okhttp3 types. I expect c() to map to isSuccessful() and a() to map to body(). The usage supports this. The code treats c() as a gate before it dereferences a(), and the chart config branch null-checks a() before it shows a message, which is how body() can return null.

I considered wrapping the response in a small helper with readable names, but that only adds another layer to learn. ApiCallback probably needs to match the client's callback interface anyway, so the method signatures have to name the real types. That interface still needs a check so that the overrides keep compiling. For imports, I replace import h.v with import retrofit2.Response. For the call type, I write retrofit2.Call fully qualified, because the current code already qualifies h.b_2 inline here. That keeps the edit mechanical. The sale contract activity imports Call directly, and either form works.

The logic must not change in any way. In the branch shop callback, response.a() is read without the success check, as its own comment notes. After the rename it reads body() without isSuccessful(), so a non-2xx or empty response can still throw there. This rename is not the place to change that, but that callback still needs its own look. The chart config flow keeps its shape: it defaults to an empty string when content or configValue is missing, opens WareHouseMainChartSettingDialog only on success with status "1", and otherwise shows the message only when a body exists. submitData still shows "设置成功" only when the status is "1" after a successful response.

Beyond this file, every other activity that uses h.b_2, h.v, or f.H needs the same treatment. The other screens also call XRecyclerView through short names such as c(), b() and d(). Those become refresh(), refreshComplete() and loadMoreComplete(), and I should confirm those mappings against each call site's surrounding comments. ErpApi and UserApi return types probably need to say Call<T> so the assignments still type-check.

For tests, the main check is that the project compiles with no remaining references to the h or f packages. A behavioural test should feed each callback a successful Response with status "1" and assert that the views or dialog update. It should also feed a non-successful Response and assert that the summary TextViews stay untouched. A failing config response with a body should still show that body's message, and one with a null body should show nothing.